The sprite-sheet class still uses graphics types and calls with single-letter names whose meaning is unclear: `n`, `t`, `u` and `f`, plus methods such as `a`, `b` and `d`. The rest of the game, including the screens being reworked now, uses the descriptive graphics API. As a result this class is hard to read and review, and it does not line up with the code that calls it. I want it on the same named API as everything else, so its drawing methods take the same batch type the screens hold. Loading, reference counting, release and drawing should behave exactly as they do now.

Today the sprite sheet reads its data through `com.badlogic.gdx.g.e.b("data/" + name).b()`. It loads its image with `t.a("data/" + textureName, true)` into a field of type `u`, keeps a `n[]` of layers, releases the image with `b()`, and draws every frame with a sixteen-argument `batch.a(texture.d(), …)` on a batch typed `f`. None of these names says what it does. Only context tells me that `t.a` is a cached texture load, `u.b` is a release, `u.d` hands back the underlying texture and `f.a` is the full region draw with origin, scale, rotation and flip flags.

The need comes from the callers. Screens such as the card select screen now hold a `SpriteBatch`, an `OrthographicCamera` and a `CachedTexture`. The new overlay screens load through `TextureCache.load(…, true)`, draw with `getTexture()` and free with `release()`. So the sheet's public `drawAt` and `drawScaledAt`, and the package-level `drawOriented` and `drawRegion`, should accept `SpriteBatch`. The loader should go through `Gdx.files.internal(...).read()`, and the image handling should use `TextureCache`, `CachedTexture` and `Texture`.

I could keep the old names and put a thin adapter between the screens and this class. That would leave two vocabularies for the same objects and still keep the opaque calls in the one place that draws the most. A straight rename keeps each call one-to-one with what it replaces. That makes the change easy to check by eye and leaves no behavioural surface of its own.

The risk is in the drawing code, so I have to keep every argument where it is. In `drawOriented`, each direction case fixes a position offset, a rotation of 0, 90, 180 or 270, origin 0,0 and a pair of flip flags. For example, case 6 shifts x by `height * ScaleX`, and cases 4 and 2 set the horizontal flip. Any direction value outside the handled cases still draws nothing. `drawScaledAt` must keep half the frame size in the origin slots. `drawRegion` must keep using the whole frame as the source rectangle while the caller's width and height set the drawn size. On the loading side, `refCount` is still incremented only after the texture load returns, so a failed load leaves nothing cached. Both release paths, the clear-everything loop and the per-sheet path when `refCount` hits zero, must keep releasing the texture and nulling the field.

Other code has to move with this. Everything that calls the draw methods has to pass a `SpriteBatch`. The card select screen already does, but other callers still need a look. The `layers` array changes element type to `Texture`, so the code that disposes layers in the release loop needs checking to confirm it still calls the right dispose method on that type. Anything else that refers to these graphics classes by their old names will stop compiling and has to be updated too.

A test should use a batch double that records draw arguments. For each of the eight direction cases it should assert the position, rotation and flip flags, for instance case 6 with height 16 and ScaleX 2 moving x by 32, and confirm an unknown direction records no draw. It should also check that `drawScaledAt` passes the half-size origin and `drawAt` passes scale 1. Another check should confirm the loader asks for "data/" plus the sheet and texture names. Finally, a sheet loaded twice should release its texture only on the second release.